The OK button in the verification-code dialog does not use the app's primary colour, so it looks out of place next to the rest of the branded UI. It should show its text in the primary colour. A test should keep the colour from drifting back.

In AccountTest, the login flow shows a dialog where the user types the SMS code. Its confirm button, btn_okay, probably falls back to a default text colour instead of colorPrimary. The fix most likely belongs in that dialog's layout or styling, maybe a text colour on the button or a themed style. I'd rather set it once in the shared style than patch it in code each time the dialog opens. I still need to check whether other dialogs reuse that button id, and whether a theme change would recolour them too.

The test should check the real rendered colour. Right after the code dialog appears, I compare context.getColor(R.color.colorPrimary) with getCurrentTextColor() on the Button found by R.id.btn_okay. After that, the wrong-code path continues as before. This catches a later change that moves the colour onto the wrong attribute or drops it.